The third-party repository's history read is named getHistoryDto, but it returns a PartyHistoryModel, not a DTO. The name misleads callers about what they get back. Rename it so it describes the domain model it returns, and keep the existing behaviour unchanged.

Today ThirdPartyRepository.getHistoryDto calls api.fetchHistory(id), maps the response through toPartyHistoryModel, and wraps it in a Result. Cancellation is caught separately from other failures. The method returns a model, while getDto nearby really does hand back a DTO-shaped value, so the two names read alike and mislead. I am renaming it to getHistory. I am not changing the return type, because PartyHistoryModel is what callers want. The body, the error mapping and the fact that it never signals observers all stay as they are.

The header comment lists the non-signalling reads by name, so it needs updating to say getHistory. In ThirdPartyJobsTest the history test switches to the new name. Its assertions on document numbers, transaction triples and the paid total stay the same, which confirms the rename changes no behaviour. Any other caller of getHistoryDto, probably view models or screens, still needs a search so that nothing is left on the old name.